The same SOA property and serialization overrides use different parameter names from one data class to the next. One class calls them propertyClass and exceptionOnMissing. The base classes use callerClass and asIndirect. Inside CompositeMeasurementSeries, the data-class setter calls the same boolean coerce. Some of these names promise behaviour the methods do not have. For example, exceptionOnMissing is only passed through, and unknown indexes go to unknownProperty whatever its value. I want one consistent, neutral set of parameter names across these classes, with no change in behaviour, so readers stop guessing what the arguments do.

In CompositeMeasurementSeries, each of the four SOA accessors compares its Class argument by reference against ICompositeMeasurementSeries.class. Any other class is forwarded to super unchanged. Otherwise the accessor switches on the index and sends unmatched indexes to Utilities.unknownProperty. The trailing boolean is never read locally; it only travels to super. Even so, three of the methods call it exceptionOnMissing and setSOAPropertyAsDataClass calls it coerce. Those names suggest the flag controls error handling or type coercion, and nothing in this file supports that. The base classes MeasurementSeries_Base and MeasurementSeriesSet_Base use yet another pair, callerClass and asIndirect. The same is true of the map argument in deserializeContents, clone and copyFrom. It is named attributes, but it is only forwarded to DeserializationUtilities, Utilities.newInstance, deser.newInstance and Utilities.copyFrom. The xsitypens string in the fragment serializers is likewise only passed on.

The cause is naming drift, not a logic fault. Names that differ across siblings, or contradict each other within one class, make the overrides hard to compare side by side. It is also unclear what the boolean is actually for.

I will settle on one vocabulary everywhere. The Class argument becomes clazz and the boolean becomes forSDI, in both the SOA accessors and the data-class variants. The serialization string becomes runtimeTypeTag and the map becomes valuesMap. These names are probably closer to what the shared base declares. At minimum they make every override read identically. I am not adding javadoc that claims to explain forSDI, because its exact meaning belongs to code further up the chain that still needs a look. I also considered keeping the old names and only adding comments. That would leave exceptionOnMissing and coerce sitting next to each other in one class and keep the mismatch with the base classes, so I am renaming instead. Changing how the flag is used is out of scope.

Java parameter names play no part in overriding or in positional calls, so this is purely a source rename. Still, I have to rename every use inside each body, including the unknownProperty calls and the super calls, or the code will not compile. The comment in the static deserializeContents that talks about a null attribute map needs to say values map instead. The null check itself stays: a null map is still swapped for Utilities.emptyMap(). The two-argument clone still delegates with clonePersistence 1. In the static clone, the order stays the same: create the instance, copy into it, then call deserializationComplete.

The same rename has to reach CompositeMeasurementSeriesSet, MeasurementSeries_Base and MeasurementSeriesSet_Base, so the whole family agrees. There are probably more generated classes with the same override shapes, and I should search for the old parameter names so none are left behind.

No behaviour should change, so tests should confirm the existing behaviour still holds rather than cover anything new. A request for a class other than ICompositeMeasurementSeries must still reach super. Indexes 0 to 3 must still map to the same getters and setters. Any other index must still reach unknownProperty, with null returned if that call returns. Deserializing with a null map must still work. Cloning with and without a deserializer must still produce a completed copy with every property copied.